Screen-size and dp/px conversion helpers are scattered across the app. There are ScreenUtil, Dimens, DisplayUtils and others, and each has slightly different method names. The ad loaders, including the JD native express loader, and the UI adapters should all get screen metrics from the one shared common-tools screen utility. That way sizing stays consistent and the duplicate helpers can be retired.

Right now initJdAd in JdNativeAdLoader reads the screen width in pixels through app.download.ScreenUtil. It converts that width to dp with ScreenUtil.px2dp, subtracts 16 to get the ad width, and builds the JADSlot from it. Other loaders and adapters do the same job through Dimens, util.ScreenUtil or DisplayUtils. That duplication is the problem: any difference in rounding or density handling between these helpers gives different slot sizes. I am moving every call site to com.braranor.bose.commontools.utils.ScreenUtils rather than picking one of the existing app-level helpers as the canonical one, because the common-tools module is shared.

For this file the swap is mechanical. I change the import and point getScreenWidth and px2dp at ScreenUtils, and the width arithmetic stays as it is. I still need to confirm that ScreenUtils.px2dp takes (Context, int), returns int, and rounds the same way as the old helper. If its rounding differs, adWidth could shift by one dp. A test should pin down that adWidth equals the screen width in dp minus 16 for a known density, for example a 360 dp screen.